Speaking a translation often uses the wrong voice. The target locale is stored as a tag like "fr-FR", and the app treats the whole string as a language name, so text-to-speech gets an unusable locale. Also, on the in-app keyboard, command keys such as shift or mode change insert a junk character into the input field. Both should work as expected.

Two places build a Locale to pass to speakData. The history row's speak action builds it from getLangLocaleTo(), and the post-translation path builds it from toLangCode + "-" + toCountryCode. Both call new Locale(string). That constructor takes the whole "fr-FR" string as the language, so the language and country never come apart. Locale.forLanguageTag parses a BCP-47 tag into language and region, which is what the stored strings look like. I could split on "-" myself, but forLanguageTag is the standard parser and also copes with a bare language code. I should still check what getLangLocaleTo actually stores, probably the same hyphenated form.

In the keyboard listener, every code other than -5 is first inserted as a character, and then the switch acts on it. So negative command codes and control codes get turned into characters. I'll insert only when primaryCode >= 32 and leave the rest to the switch, including -1234. The comment needs to say this. The tests should check that speaking after translate and from a history row passes a locale with separate language and country, and that pressing a command key changes no text while letters still go in at the cursor.